On the trips screen, tapping Edit or Extend on a reservation does nothing. The booking flow now exists in this build, so both actions should open its search for that reservation. Edit should let the customer change the facility, dates and parking. Extend should keep the check-in fixed and allow only a later check-out. Without this, customers cannot change or lengthen an existing booking from the app, even though the buttons are shown. The other trip actions (fast exit, car locator, shuttle tracker, subscription, tips) can stay inert for now.

Right now ReservationsActivity implements openEditReservation and extendReservation as no-ops returning Unit. They sit in a block whose comment says the booking flow isn't in this build. MakeReservationActivity is available now, so these two callbacks should start it. The rest of that block, such as openFastExit, showMarkMyLocation and selectTab, still has no destination. I'll narrow the comment so it covers only those and move the two working overrides above it with their own short docs.

MakeReservationActivity offers two ways in, and I'll use a different one for each action. For edit I'll call newIntent with the facility id, false, the reservation id and the customer id, all taken from ReservationDetails. That opens an ordinary search seeded from the reservation, where facility, dates and parking can all change. Extend needs a narrower search, and newIntent's arguments don't seem to express a fixed check-in. So for extend I'll build a SearchParkingParameters myself, with the airportId the callback receives, the reservation's id and customerId, and isUpdatingCheckInAllowed set to false, and pass it through createIntent. The fromCheckout flag on openEditReservation has no use in this path yet, so I'll leave it out. Whether it should change behaviour later probably needs a look at how the booking flow treats checkout.

The trip screen test should click both buttons and check the started intents through Robolectric's shadow. For edit, the component should be MakeReservationActivity and the SearchParkingParameters under "searchParkingParamsKey" should carry the fixture reservation id. For extend, the test should check the same reservation id and that isUpdatingCheckInAllowed is false, because keeping the check-in fixed is what separates extend from edit.